The delivery detail screen crashes when it opens without order information, for example when no order object is passed in. It should still open, show the carrier name and tracking number, and list the tracking steps, just without the order date or product image. When the tracking response cannot be parsed, the screen currently stays blank; it should show the empty-state view instead.

The activity dereferences orderBean in three places without checking it. Two are where the tracking list gets a synthetic "已下单" entry whose time comes from orderBean.getCreateDate(). One of these is inside the success callback and one is in the other branch that adds the same entry and calls mAdapter.notifyDataSetChanged(). The third is the image block, which reads orderBean.omsOrderItemVoList before loading the first item's icon through Glide. If the screen starts without an order, any of these throws. Separately, parsingError does nothing, so a bad response leaves the screen blank with no hint of why.

I am guarding at each use instead of finishing the activity early when orderBean is null. The delivery company and tracking number are still useful and can still be fetched and shown. For the synthetic entry I still add the "已下单" step but give it a null time. The adapter probably needs a look to make sure it renders a null time as empty text rather than failing. The image condition becomes a null check followed by the existing list checks. In parsingError I make tv_empty visible. Tests should open the screen with a null order and check both list paths and the image path, and should feed in a parse failure to confirm the empty view shows.